The login screen has no way to recover a forgotten password. A user who can't remember theirs has only the email and password fields, login, and sign-up, so they are stuck. Add a "forgot password" entry on the login screen that lets them request a reset email.

LoginActivity builds its layout in code. A SwipeRefreshLayout wraps a LinearLayout holding the email input, the password input, the login button and the sign-up MaterialButton, and the sign-up button starts RegistrationActivity. Nothing reaches a password reset. The reset flow itself is a dialog that asks for the email, checks it, and posts it to the reset endpoint, and it already lives in ForgotPasswordFragment. So here I only need an entry point: a MaterialButton with the forgot_password string, added after the sign-up button, that shows the dialog through supportFragmentManager with a fixed tag. A dialog fits better than a new activity because the user stays on the login screen afterwards. I still need to check that the forgot_password string exists.

The test should launch the login screen and tap the button by its text. It should then cover both cases in the dialog. A malformed address like "rina" gets an error on email_input. A valid address sends exactly one form body, email=rina%40mail.example, and the server's message shows as a toast.